The red envelope dialog test only checks the text held by its views. It can pass even when the dialog draws badly, with its greeting, its "Open" label or its open area off-screen or hidden. It should check what the user actually sees on a phone-sized screen.

Right now the test opens the envelope dialog and reads its decor view. It checks that `red_envelope_cl1_tv1` holds "Happy New Year" and `red_envelope_tv1` holds "Open". It also checks that `red_envelope_iv1` is not visible, so only the open area can be tapped. None of this needs a real layout. A text can be correct while its view is clipped, has zero size, or sits outside the window.

I'll run the class the way the other screen tests do it. It gets a fixed device configuration (w360dp-h640dp-xxhdpi) and Robolectric's native graphics mode, so measure and layout produce real bounds. Then I'll add an assertion that uses `testing.Screens.sees` for both strings and `Screens.onScreen` for the `red_envelope_v1` open area. I keep the existing text equality checks, because they say exactly which view holds which string. The visibility check on `red_envelope_iv1` stays as it is.